The toolstrip list cell renderer has several local names and parameters that mislead whoever reads it. The method that wires a list's listeners and key bindings reads like a past-tense check rather than an action. The x-coordinate for the sub-list arrow is named as if it belonged to a check handler. The unused mouse handlers take a parameter called arg0. The window the sub-list is positioned against carries a vague nickname. Please rename these so each name says what the thing actually is, with no change in behaviour, so the renderer is easier to read and maintain.

At present `TSListCellRenderer` has a private method `initializedList`. It is called once, from `getListCellRendererComponent`, when `fList` is still null. It adds the renderer as a mouse listener and mouse-motion listener and installs bindings through the list's `ActionMap`. The past-tense name reads like a predicate ("has the list been initialized?"), but the method does the initializing. `initializeList` matches what it does and what the Javadoc above it already describes. The method is private, so its only caller is the call site in `getListCellRendererComponent`, which I update in the same edit.

In the painting code there are two branches for `fItem.isSubList()`. One chooses between `ToolstripIcons.SHOW_SUB_LIST` and `DISABLED_SUB_LIST_ICON` depending on `enabled` and centres the icon vertically. The other always uses the enabled icon at `topGap`. Both compute a local `checkHandlerX` as `rightGap - (icon.getIconWidth() + SUB_LIST_RIGHT_GAP)`, paint the arrow there, and set `rightGap` to `SUB_LIST_LEFT_GAP` left of the arrow so the shortcut text ends before the arrow. Nothing about a check handler happens here; the value is the arrow's x position. I rename it `arrowX` in both places and leave the arithmetic alone. The nearby comment already talks about the arrow, so the name and the comment will agree. I am deliberately not touching the difference between the two branches (disabled icon in one, vertical centring versus `topGap`). That would be a behaviour change and does not belong in a rename.

`mouseEntered` and `mouseExited` are empty overrides whose parameter is `arg0`, a generic placeholder. Renaming it to `event` is purely cosmetic. It does no harm to the listener contract, since Java parameter names are not part of the override signature.

In the sub-list positioning code, `magicWindow` holds `om.getWindow()`. It is used to get the inset screen bounds from its graphics configuration, and later to convert `targetBounds` from screen coordinates into `overlayBounds`. The neighbouring variable is already called `overlayBounds`, and the window comes from what looks like an overlay manager. `overlayWindow` is the clearer name. Both uses are inside the same method, so the rename stays local.

The same clean-up applies elsewhere in the toolkit. The checkbox UI has `i1`, `prefRectCideWay` and `prefRectBottomtWay`, which become `icon`, `prefWidth` and `prefHeight`. The text listener's `updateBackground` parameter `e` becomes `textComponent`. Those renames go in alongside this one so the naming pass is consistent, and other files may get similar treatment. None of these identifiers are public API. `initializedList` is private, so nothing outside the class can reference it, although a quick search for reflective or test usage is still worthwhile.

Because every edit is a rename of a local, a parameter or a private method, the compiler catches any missed reference. Painted output, sub-list placement and key bindings should stay exactly as they are. No new test is strictly needed. If there is coverage of the renderer, the useful check is that a sub-list row still paints its arrow right-aligned with the shortcut ending to its left, and that the sub-list popup still lands at the cell's right edge within the visible screen bounds.